The click handler for the low-space warning setting still reaches into the settings fragment and preference through short, unclear members and an input-dialog class reference. Now that the settings screen uses the regular preference and AppCompat API, these no longer line up. Tapping the setting should open the input dialog prefilled with the current limit in megabytes, falling back to the 100 MB default when nothing is stored.

Right now the listener gets the shared preferences through `this$0.b.d()`, reads the stored limit with `preference.l` as the key, and opens the dialog through `InputDialogs.showInputDialog`. Neither `b.d()` nor `l` says what it is. The fragment and activity code around it is moving to readable calls such as `replace`, `commit`, `isVisible` and `summary`, so this Java class has to follow. The honest equivalents are `getPreferenceManager().getSharedPreferences()` and `preference.getKey()`. The dialog helper is probably a top-level Kotlin function, so Java has to call it through its file class, `InputDialogsKt`. I should confirm that the function really lives in a file that compiles to that class name.

The handler also reads `this$0.BYTES_PER_MB` and `this$0.maxFileSize` as plain fields. That only works from Java if the fragment exposes them with `@JvmField`, which the fragment is getting. The existing null check on the preferences stays: with no preferences, the shown value is still `maxFileSize / BYTES_PER_MB`. The stored long is divided the same way. The click is still reported as handled whatever the activity state. A test should store a byte value, tap the preference and check that the prefilled text is that value divided by 1,048,576. With nothing stored, the prefilled text should be "100".